The shared activity base class is being renamed from BaseActivity to ToolbarActivity across the app, but many call sites still refer to the old name. Among them are the bargain list adapter, its constructor, and the place where a Taobao item is opened from the current activity. Every remaining reference needs to point at the new name so the project compiles again. Runtime behaviour should stay exactly as it is.

BargainAdapter2 takes the hosting activity as a constructor parameter typed BaseActivity. In the goods-store 0 or 1 branch of the bargain detail callback, it casts App.ApiHolder.instance.currentActivity to BaseActivity and passes it to TaobaoManager. Once the class is known only as ToolbarActivity, the import, the constructor type and that cast stop resolving. I'm doing a plain rename rather than adding a typealias or widening the parameter to a plain Activity. A typealias would leave two names for one class. Widening would probably break TaobaoManager, ptrLayout.setAdapter and WithDrawAlipayUI.startWithdrawCheck, which most likely expect the base type.

The other callers have to change along with this one. BargainListFragment passes the activity in as BaseActivity, and the same rename is needed in BargainDetailAdapter, the category fragments, WithdrawAdapter, EarnMoneyFragment and WebSchemeRedirect. The casts behave as before: if currentActivity isn't a subclass, it throws just as it did under the old name, so nothing new can fail. I should still search the project for leftover BaseActivity references. There's no real logic to test here. A clean build is the main check, plus a quick run of tapping a bargain item with goodsStore 0 or 1 and confirming Taobao opens.